ORecordKnb1Id and our other @Embeddable composite key classes implement Serializable but still use Object's identity-based equals and hashCode. Two keys with the same column values are treated as different. They should compare by value so lookups, caching and collections behave correctly.

ORecordKnb1Id carries four key fields: mandt, instance, kunnr and bukrs. Its accessors end at setBukrs, and it inherits equality from Object. The JPA specification expects composite primary key classes to define value-based equals and hashCode. Without them, two ids for the same customer/company-code row are not equal. Hibernate's persistence context, entity lookups and any HashSet or HashMap of ids can then miss matches or hold duplicates. I'll override both methods using java.util.Objects. Objects.equals makes null fields comparable without extra checks, and Objects.hash stays consistent with equals.

I use an instanceof check rather than getClass(), so Hibernate proxies or subclasses still compare. Every key field is included, because leaving one out would merge distinct rows. The same treatment applies to the sibling id classes in the package, such as DalMenuId and BPaymntBlkId, each using its own key fields. A test should show that two instances with identical field values are equal and have equal hash codes. It should cover null fields, and show that changing any single field, bukrs for example, breaks equality.